The fields in WidgetKeywordNewsDao_Impl have names that don't say what they hold. The database reference is called `base`, and the WidgetKeywordNews insert adapter is called `newdata`, which sounds like a data record rather than an adapter. Someone reading or debugging the DAO has to trace through the constructor to work out what each field is. The sibling DAO implementations probably use the standard generated-Room naming. Rename these fields so they follow that same naming and this class reads like the others. Behaviour must not change.

Right now WidgetKeywordNewsDao_Impl keeps two fields. One is a RoomDatabase named `base`, assigned from the AppDatabase_Impl passed to the constructor. The other is a KeywordDaoInsertAdapter named `newdata`, built with variant 3. Every DAO method passes `base` to DBUtil.performBlocking. `insert` also calls `newdata.insert` on the connection it gets. The class comment already says these are "the database, and the WidgetKeywordNews insert adapter", but the names themselves don't carry that meaning, and `newdata` is easy to misread as an entity.

I'll use Room's conventional names: `__db` for the database and `__insertAdapterOfWidgetKeywordNews` for the adapter. The constructor parameter becomes `__db` too, so `this.__db = __db` reads the usual way. I thought about plainer names like `database` and `insertAdapter`. The convention wins because the other DAO implementations probably already follow it, and matching it makes the files easier to compare side by side. That match is worth checking rather than assuming.

This is a purely internal rename. Both fields are private and final. The constructor keeps the same type, AppDatabase_Impl, so callers don't change, and only the parameter's name changes. Every method keeps the same read/write flags in its performBlocking call and the same helper objects: KeywordDaoSelect(2, …), KeywordDaoIdStatement with variants 2, 3 and 4, and WidgetKeywordNewsDaoTrim. I have to update all six uses of the database field and the one use of the adapter field, or the class won't compile. The compiler will catch anything I miss, since the old names will simply no longer exist. I should also make sure nothing outside the class reaches these fields through reflection, though private fields make that unlikely.

There is no new behaviour to test. Existing DAO tests should keep passing unchanged. Those would cover an insert followed by `exists`, `getNewsLinkCounts` and `getNewsQuery` for a widget id, and then `deleteExcessOldNewsDatas` and `deleteJunkNewsDatas`. If the DAO has no tests yet, a small round-trip test against an in-memory database would confirm the class still wires to the right database and adapter.